The constructors of ListUpdateCallback name their MainActivity parameter "mainactivity", while the field it fills is called activity. This makes the class harder to read next to the other callback classes. The parameter names should match the fields so the code reads consistently, with no change in behaviour.

ListUpdateCallback has two constructors. One takes (MainActivity, List, boolean) and sets kind 1. The other takes (List, boolean, MainActivity) and sets kind 0. Both store the activity in the field activity, but the parameter is named mainactivity. That name is unclear and differs from the field it feeds. The sibling callbacks I am tidying at the same time use the same awkward name. Those are ActivityCallback, IndexedUpdate and ActivityRunnable, and ActivityCallback also has an opaque s and p1. So I want one naming scheme across all of them.

Renaming the parameter to activity means the assignments must use this.activity on the left side, which they already do. Parameter names are not part of the Java signature. Callers and overload resolution are therefore unaffected, and the kind chosen by argument order stays as it is. I keep both constructors and their order exactly as they are. A test only needs to confirm that each constructor still sets the right kind, list, flag and activity.